In the junk-scan screen, the card flip animation that runs after the delay starts before its listener is attached. Whether the start callback fires then depends on main-loop timing, so the work meant to happen as the flip begins may be skipped. The listener should reliably receive onAnimationStart.

Inside the delayed runnable, after 8000 ms, the code loads the flipping animator, targets frontImage, sets a 3000 ms duration, and calls oa.start(). Only then does it attach the AnimatorListener. The comment there claims this works because start callbacks arrive later, on the main loop. For ObjectAnimator that is wrong: start() notifies the listeners it already has at once, synchronously. A listener added afterwards therefore never sees onAnimationStart. It probably does still get the end callback, since that comes later.

The fix is simply to move oa.start() below the addListener block, just before filesText.setText(""), and to rewrite the comment so it is true. I move the call rather than copy the start logic out of the listener, because the listener body stays as it is. A test should check that onAnimationStart runs once each time the delayed flip begins.